DualFrameBinding and its sibling binding classes implement an interface with the unclear name j2.a_2 instead of the standard AndroidX view-binding contract. Callers can't treat them as ordinary view bindings or ask one for its root view. That should work for every binding class.

DualFrameBinding only stores two FrameLayouts, firstFrame and secondFrame, set once in the constructor. It declares j2.a_2, whose purpose is unclear, and it has no way to hand back a root view. The other bindings in this package have the same shape, so I'm switching all of them to androidx.viewbinding.ViewBinding. Each one then needs a getRoot() that returns a non-null View. I'm choosing that over keeping j2.a_2 and adding an accessor, because the standard interface is what AndroidX helpers and the surrounding code expect.

For DualFrameBinding I'm returning firstFrame as the root. Both fields share a type, so only argument order tells them apart. A caller that swaps the arguments would get the wrong root without any compile error. I'm accepting that risk and keeping the class comment that warns about it. This also needs imports for android.view.View and ViewBinding. A test should check that getRoot() returns exactly the first constructor argument, not the second.